The channel picker's view-model factory is still written against the old listener and view-model types: the position listener with its selected and cleared callbacks, and the app-wide view model. The activity now resolves its playlist view model through the standard provider and routes row taps through the shared item-touch listener. The factory has to fit both so the channel screen builds and reacts to row taps again.

Right now ChannelViewModelFactory implements PositionListener, overriding onPositionSelected and onPositionCleared, and its create returns an AppViewModel built from channel.appConfig. ActivitySelectChannel, though, now calls new ViewModelProvider(this, new ChannelViewModelFactory(this)).get(PlaylistViewModel.class). Touch handling goes through RecyclerItemTouchListener, which takes a LinkSelectionListener and calls onItemClick and onItemLongClick. So the factory is probably out of step with both callers.

I'll keep the factory as the single object for both roles instead of splitting it. The body of the click handler, which clamps against channel.channels, stays as it is. I'll rename the overrides to onItemClick and onItemLongClick, leave the long-press override empty as the clear handler was, and have create return PlaylistViewModel over channel.appConfig. The unchecked cast stays, because every requested class gets the same model. A test should check that get(PlaylistViewModel.class) returns a PlaylistViewModel, that a tap goes to the selection logic, and that a long press does nothing.